The withdrawal records list in ActMineAccountGetMoneyRecord only ever shows the first page. When a user scrolls to the bottom and more records load, nothing new appears. A user with many withdrawals can never see their older records. Later pages should be appended to the rows already shown. Bottom loading should stop once a page comes back empty or short.

In the success branch, with ErrorCode == 0, everything sits inside a check for PageIndex == 1. Only the first page is handled. An empty first page disables bottom loading. A full or partial first page is added to mData, bottom loading is set from mData.size() % PageItems, and setList() rebuilds the adapter. For any page after the first, the result is silently dropped. The request goes out, but the rows never reach mData or the list, and the bottom-enabled state is left as it was. I drop the page-number guard so the same logic applies to every page. An empty page disables bottom loading. Otherwise the page is appended, the short-page check runs on the accumulated size, and setList() redraws from all of mData.

One edge case is a total that is an exact multiple of PageItems. The size check keeps loading on, and the next request returns nothing, which then turns it off. That path is fine. Refresh is the other edge case. If a pull-down refresh resets PageIndex to 1 without clearing mData, rows would now double up. That reset path still needs a look. A test should load a full first page, trigger bottom loading, and assert that the second page's rows follow the first. It should also check that an empty or short page disables further loading.